The rule entity classes name their column arrays inconsistently. In the document-position rule entity, the array called `keyColumns` is empty, and the real key columns (DokId, Kolejnosc, RegulaId, Typ) sit in an array called `columnNames`. RuleStore, by contrast, uses `keyColumns` for its key and a separate array for the columns it updates. This makes the save code misleading to read and easy to break. Field names should match their role across all the rule entities, with the generated SQL unchanged.

Today RuleDocPosition keeps DokId, Kolejnosc, RegulaId and Typ in `columnNames` and leaves `keyColumns` empty. In save, it passes `columnNames` into the key position of `buildUpdateSql` and `buildInsertSql`, and the empty `keyColumns` into the other position. The SQL is probably correct, but the names say the opposite of what the arrays do. RuleStore already follows the clearer convention: `keyColumns` feeds the key argument and a list of changeable columns (just Zmiana there) feeds the other. I'll rename the fields so `keyColumns` holds the four key columns and a new `changeColumns` is the empty array. Each call site then passes them in the same positions as before. I'm choosing a rename over reordering the helper arguments or touching `buildUpdateSql`/`buildInsertSql`, because the helpers are shared and the goal is zero behaviour change.

The same mislabelling appears in RuleParamValue, RuleGoods, RuleDocPositionDetail, RuleParameterDetail, RuleParamPosition, RuleProgram and RuleParamPositionDetail, so they all need the same rename. RuleStore only needs `columnNames` renamed to `changeColumns`, including in its update method. RuleParameterDetail declares the array static, and I'll leave that modifier as it is. I also want to check any other use of the old field names in these classes. A test should confirm that, for each entity, the insert and update SQL strings built during save are identical before and after the rename. That matters most for the entities with an empty change list, where the update path's output still needs a look.